The count of online nodes can only be read for the server module the console is currently pointed at. Callers that need the count for a different server have no way to ask for it without first switching the current server. We want the online-node count for any named server, with the existing no-argument behaviour for the current server left as it is.

Today getOnlineNodes() calls getCurrentServerModuleName() three times. The first call gives the host. The second builds the "NodesSpace" main space name. The third gives a second host argument, szHost2, which is passed to sender.send along with "getOnlineNodesAction". The answer space and the target both come from getThisMachineName(). Because the server is read from the current selection inside the method, nothing outside can point it at another server. The plan is to move the body into an overload, getOnlineNodes(String szHost). The no-argument version then simply delegates with getCurrentServerModuleName(). The parameter takes the place of all three lookups, including szHost2, so the main space and both host arguments always agree on one server.

I am adding an overload rather than a setter that temporarily changes the current server. That keeps callers from having to swap global state, and it leaves every existing caller untouched. The javadoc should say the name is expected to be upper-cased, the same as getCurrentServerModuleName() returns it. The space name is built by plain concatenation, so a differently cased name would probably address a different space. The static facade in SMBidkGUI needs a matching getOnlineNodes(String) so the rest of the GUI can reach it. A test should check that the no-argument call sends exactly what it sent before. It should also check that the overload builds "NodesSpace" plus the given name and passes that name as both host arguments.